The Overseerr requests card lambda should implement Kotlin's standard four-argument function interface rather than a project-local look-alike. Today it cannot be handed to Kotlin code that expects a real Function4, and it is out of step with sibling card lambdas being moved to standard types.

OverseerrRequestsCardLambda declares that it implements Function4, but the file does not import that name from kotlin.jvm.functions. Its override note reads "unnamed.Function4", which suggests the name currently resolves to a local type from a package whose purpose is unclear, not to Kotlin's interface. Callers typed against the real Kotlin function types therefore cannot accept it. Sibling classes are moving the same way: kh2 and QuadFunction become Function4, ch2 becomes Function1, ZeroArgFunction becomes Function0, and Unit.a becomes Unit.INSTANCE.

I am adding explicit imports of kotlin.jvm.functions.Function4 and Function1 so the existing names bind to the standard interfaces, and I am correcting the override note to match. Function1 is probably the type of the captured callbacks, such as onOpenDetails, but that still needs a look. I also need to check whether any return of the old unnamed Unit remains in invoke, and whether constructors of this lambda elsewhere still pass the old callback types. The unboxing of p2, which throws NullPointerException on null, is untouched by this work. A test should assert that an instance is a kotlin.jvm.functions.Function4 and that invoke with valid arguments still renders without error.